The splash ad class uses names that don't match the rest of the code or say what they hold. The stored activity field is called `scontext` even though other fields in the class use the `m` prefix. A local builder result inside the load method is named `mSplashAdParams`, as if it were a field. A reader skimming the code can't tell member state from locals, and the field comment names the old identifier. I want the names in this class to follow a consistent convention, with no change in behaviour, so the splash flow is easier to read and maintain.

Right now the class keeps the activity passed to `fetchSplashAd` in a private field, `scontext`. That method and the delayed retry runnable both pass it to `checkPermission`. The landscape branch passes it to `LandSplashAd`, and the branch for every other orientation passes it to `SplashAd`. The constructor's activity is not kept, and the Javadoc says so by naming `scontext`. Inside the try block a `SplashAdParams` is built and stored in a local called `mSplashAdParams`. Both ad constructors then receive that local. The `m` prefix suggests a member, but it is really a local. Meanwhile the real member, `scontext`, lacks the prefix that `mCanJump`, `mSplashAd` and `mLandSplashAd` carry. The naming is inverted, and that is the whole problem.

The fix is a pure rename. The field becomes `mContext` and the local becomes `splashAdParams`. Every reference is updated: the assignment and the `checkPermission` call in `fetchSplashAd`, the first argument of both ad constructors, the last argument of both, and the `checkPermission` call in the runnable posted to `handler` after 1000 ms. The Javadoc must name the new field so the note still holds that the field is set only in `fetchSplashAd`. I'm not changing any logic. I'm not touching the static `handler`, the orientation check, or `FETCH_TIME_OUT`. I'm also not moving the activity capture into the constructor, even though the constructor receives one. That would change when the field is non-null, which is a behavioural change and outside this cleanup.

The same pass tidies sibling code: a loop index in the SDK init becomes `slot`, and the pay order string becomes `orderId`. Both are renames only. I still need to grep for any other reference to `scontext` in this class, for example in code paths not covered here. The field is private, so nothing outside the class should depend on it. No new test is really needed. The build compiling, plus a quick run to confirm the splash still loads in both orientations and the permission retry still fires, is enough to pin down that behaviour is unchanged.